The vehicle driver-slot screens are not wired up consistently. Assigning or removing a driver reaches past the driver repository into its API, the selected vehicle is read from a different place than the other screens use, and the slot form's save button has no parent continuation to hand the shared coroutine. The target load also still publishes driver-list data. The save and remove buttons should work from the same selected vehicle the rest of the app uses. A missing selection should still end in an error state.

SuspendContinuation is a shared, kind-switched coroutine body. In the load branch it calls viewModel.driverRepository.getDriversForTarget and pushes a DriversState into viewModel.state. Driver slots now load elsewhere, in a block that writes to driversState, so this branch should serve the target screen instead. It should ask viewModel.repository.getParamsForTarget and publish a TargetUiState with the same false, list, 2 arguments.

In kind 25 (assign), the selected vehicle comes from viewModel.selection.target. The activities now read targetsStorage.selectedTarget, so I switch to that. I keep the not-null assertion inside the try, so a missing selection still ends in ERROR, as the comment says. Both assign and remove cast repository.api to DriverApi and call it directly. The repository now exposes assignDriver and removeDriver, which take the caller's continuation. I call those so the view model no longer depends on the API type. The alternative of keeping the cast would leave two call paths to the same endpoint. The suspended-marker check after each call stays as it is.

The slot form's button listener launches kind 25 through CoroutineBuilders.launch with no completion of its own, so it passes null. The four-argument constructor's continuation parameter has to become Resumable? to accept that. It is probably fine because super already receives it, but that base constructor's parameter type still needs a look. I also need to confirm that every view model reaching these branches actually has targetsStorage, repository and driverRepository. A test should pin down three things. Assign with no selected target yields the error state. Assign forwards idTarget, driverSlot and driverId unchanged to the repository. Remove forwards idDriverVehicle.